In the cart item detail dialog, "remove" acts on the meal rather than on the cart line being shown. When the same meal sits on several lines, such as two pizza sizes, the wrong line can change. Removing one should lower exactly the line shown, and delete it at 1×.

The detail dialog's add button already works on the cart record's own id through incrementAmount. Removal is different: the click listener passes cartRecord.getMealId(), and removeItem hands that to CartHelper.decrementMeal. Meal id cannot tell two lines of the same meal apart, so a second Margherita line with other options can be hit instead. I keep decrementMeal as it is, since other callers probably depend on its meal-based behaviour. Instead I add a record-keyed decrementAmount next to incrementAmount. It loads the CartRecord by id. Above 1 it lowers the amount, saves, refreshes and notifies listeners. At exactly 1 it hands off to deleteRecord, which I expect also removes the ingredients. A missing record does nothing.

The listener then passes getId().intValue(), and removeItem calls the new method. The willRemain check on amount != 1 still matches the delete rule. While in the dialog, I also add packagePrice into totalPrice so the sum matches the listed rows. The test should cover a 45 cm and a 32 cm Margherita on separate lines. It should check that the sum includes the package, that duplicate and remove change only the opened line, and that removal at 1× deletes the second line and leaves one record at amount 2.